The thumbnail loader in the backup folder adapter stores its inputs in fields named `k` and `m_p`. Anyone reading it has to work out that they mean the item kind and the list position. The work should be easier to follow: the fields should say what they hold, with no change in which thumbnail is decoded, where it is stored, or what gets logged.

Today `myRunnable` takes a kind and a position in its constructor but copies them into public final fields `k` and `m_p`. `run()` then uses `m_p` to index `folders` and `thumbs`. It decodes an image thumbnail through `getImgThumb` when `thumbType` is "img" and a video frame through `getVideoThumb` otherwise, both at 100 by 100. I am renaming the fields to `kind` and `position` to match the constructor parameters. Because those names now shadow the fields, the constructor must assign through `this.`. The doc comment's mention of `thumbs[m_p]` changes too. I am not touching the logic or the debug strings' text, only the name of the field printed. `kind` still goes unused in `run()`, and I am leaving that as it is.

Renaming in place beats adding accessors or making the fields private. The fields are public, so some other code may read `k` or `m_p`, and I still need to search for any outside references and update them. The same kind of cleanup is going into `RouterSettingsActivity`, where `w`, `x` and `y` become descriptive method names. No new test is needed. A build plus a check that thumbnails still fill the right rows should cover it.